The auto-reply message provider in the chat screen does not build cleanly. It looks up its row container through another library's resource class instead of the app's own ids. It pulls in an array helper from a package that probably isn't available. It also builds its missing-view error message with a string call that Kotlin likely doesn't accept. The provider should compile against the app's own resources and standard library, and keep its current bind and inflate behaviour.

Today AutoReplyProvider resolves its content container with com.appsflyer.R.id.content. It does this both in bind and in the early check after inflating view_auto_reply_message. That ties the lookup to a third-party R class. It only works if that library happens to define an id with the same name, and nothing guarantees that value matches the id in our layout. The right fix is to use the app's own R.id.content, the same R the file already uses for R.layout.view_auto_reply_message. That keeps the inflate check and bind reading one id, as the comment in the inflate method expects. The import of util.iter.ArrayUtils probably doesn't resolve. I'll alias java.util.Arrays as ArrayUtils so existing call sites in the file keep their name. I still need to check that those calls map onto methods Arrays actually has. The error message uses .concat, which I'd replace with Kotlin's plus to keep the same text.

The layout needs a LinearLayout with id content, or the inflate path throws the NullPointerException with the resource name. The sibling BudShareMessageProvider has the same com.appsflyer.R problem for its title view, so it should be switched in the same pass. A test should inflate the provider, confirm the container is found, and confirm that rebinding a reused holder doesn't duplicate rows.